Several identifiers across the web view and download code are misspelled: the constant BACK_FINHSH, the DownloadConfig field isBrocastProgress, and a few parameter and local names such as visiable, preFiterResult and messge. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In WebViewFragment the public constant BACK_FINHSH holds the string "BACK_FINISH", and onCreate-style intent parsing reads mBackFinish through it. The constant's value is already spelled correctly. Only the Java name is wrong, so renaming it to BACK_FINISH keeps the intent extra key the same. The key matters here: anything that puts the extra by its literal value still works. Any Java caller that references WebViewFragment.BACK_FINHSH probably exists elsewhere and needs a look, so I'll grep the project for every use.

DownloadConfig.isBrocastProgress is a public field set by WebViewFragment and MeetyouWebViewClient and read by DownloadManager.progress to decide whether to send the progress broadcast. All of these need to move to isBroadcastProgress together, or the build breaks. The parameter and local renames in MeetyouWebViewClient and TaeErrorEvent are scoped to their methods, so they are safe in isolation. There is no behavioural change to test. A successful compile plus a quick check that the back-finish extra is still honoured is enough.